The market API client attaches its request headers through a shared header interceptor that is only created by an initialisation step nothing calls, so requests from this client go out without the expected version headers. Market requests should always carry the app version headers, whether or not any other setup has run.

Right now NewMarketCallFactory, in onInitializeOkHttpClientBuilder, adds OkHttpManager.headerInterceptor alongside the TokenAuthenticator. That static interceptor is only built by an OkHttpManager init that nothing in the app calls. So the reference is probably null, or at least never configured, and the market requests lack their version headers. Adding the call to that init somewhere would be fragile and would tie this client to global setup order. I'd rather have the client build its own HeaderInterceptor from the VERSION constant it already has, passing it both as a string and as a number.

HeaderInterceptor also takes a device number. This class has no device number to give, so I pass an empty string and say so in a comment. The authenticator stays as it is, because the interceptor and the authenticator do different jobs. I should still check HeaderInterceptor's constructor order and how it handles an empty device value. A test should check that a request made through this client carries the version headers without any global init having run.